Once the SDK's storage root is set, LocalPaths.hotWordsPath and LocalPaths.newsLogPath are not filled in. They should follow the root just as the other paths do: hot words under the per-version user data folder, news logs directly under the root. Otherwise that data goes astray.

Where LocalPaths builds its paths from rootPath, it sets dataPath, userDataPath, tempPath, rssPath, mediaPath, newsMsgPath, imagePath, specialReportPath and marketPath. It does not set hotWordsPath or newsLogPath there, so changing the storage root leaves those two unset or stale. The fix is to assign them in the same block. newsLogPath becomes rootPath plus "NewsLog/", placed beside tempPath because the logs are not tied to a version. hotWordsPath becomes userDataPath plus "hotwords/", next to the other per-version folders. Deriving them in that block, rather than anywhere else, keeps all paths moving together when the root changes. Their callers probably still need a look to confirm they read the fields after setup.

For the test, I use the existing useStorageRoot helper in LogUtilsTest. I assert that hotWordsPath equals userDataPath plus "hotwords/" and that newsLogPath equals the returned root plus "NewsLog/". That pins down which base each path hangs from.